Blaming a Git file, from the startup blame command or from opening a file at a line, gives only a simple blame tab titled like "Blame a.txt". It should open the full blame view in a window of its own, titled "[repo] a.txt", and select the requested line.

Today `BlameFactory.create` reads the blame rows with `GitBlame.read`, unless the item's path is empty. If there are no rows, it tells the user the file is not versioned and returns null. Otherwise it builds a `GitBlameTab` from those rows, taking the following flag from `sync.isFollowing()`. I keep the read only as the "is it versioned" check and the same message. For versioned files I return a window that hosts the blame view: it is built from the item, the start commit, the log context of the window owning the service, and the opener's `CertificateStore`. That window loads the file itself in the background, so the rows are no longer handed over. The `sync` argument stops driving following here; following is set on the window afterwards.

The catch is reaching a log context when the caller only has a `RepoService`. I look it up with `WindowContext.of(service)`. That returns null for a service that belongs to no window, and the log context is only set once the window's log services exist. Both cases would throw, so they probably need a look. The tab variable in `OpenAtLineTask` becomes a general tab, so `OpenAtLineTask` has to call `goToLine` through the line-target interface. The line must be stored before the deferred load runs. `LogJobsTest` should expect the "[repo] a.txt" title.